When I open the audio track picker in the player, either from the label inside the player or from the audio-select button, the list shows each track as a raw data entry instead of something readable. Users cannot tell which track is which. The picker should show just the language of each track, in the same order as the tracks the player reports. A track with no language should appear as a blank row rather than break the list. Opening the picker again should show a fresh list, not one that keeps growing.

Both click handlers, `Lbl_audio_select_insidePlyer2$Click` and `VA_Audio_select2$Click`, do the same thing today. They call `getAudioTracksMethod` on `playerComponent`, store the result in the global `g$tracks`, and assign that list straight to the `elementsProperty` of `listViewAudio`. They then make `audioList` visible and set `g$audio_open` to true. Each track the player returns is probably a dictionary of properties, so the ListView renders whatever text form that dictionary has. That is the unreadable output users see.

I want to leave `g$tracks` alone, because it still holds the full track data. Whatever runs when a row is picked probably needs that data to switch tracks, and I still need to check how the selection handler uses it. So I'll build a second global, `g$audio_languages`, that holds only display strings. I'll feed that to the ListView. I register it with `addToGlobalVars` next to `g$tracks`, using the same initializer lambda so it starts out the same way.

In each handler, I reset `g$audio_languages` to a freshly made empty list before filling it. Without that reset, every click would append to the previous contents and the picker would list the languages twice, then three times. I then run `yailForEach` over `g$tracks` with a new one-argument procedure. For each track it does a dictionary lookup of "language" with "" as the default and appends the result to `g$audio_languages`.

I'm using a separate procedure object, numbered 296 with the same one-argument spec as its neighbours, because that is how this file already wires up per-item callbacks. The body goes in `lambda44proc`. I still have to make sure the module's dispatch routes index 296 to `lambda44proc`, or the for-each will fail at runtime. I could have changed the ListView to read from the dictionaries itself, but putting the mapping in plain list primitives keeps it within what the form already does. Both handlers get identical code, so the two ways of opening the picker stay consistent.

For edge cases, a track with no "language" entry contributes an empty string rather than raising. That keeps one row per track, so a row's position still matches the track's position in `g$tracks`. Duplicate languages, such as two "en" tracks, likewise stay as separate rows. Collapsing them would break that alignment. If the player reports no tracks, the loop does nothing and the ListView gets an empty list, which is a reasonable picker state. I haven't verified how the track getter behaves before media is loaded. If it can return something other than a list, the for-each would probably complain, and that is worth checking.

A test should pin down several things. Two tracks with languages "en" and "fr" show exactly those two strings, in that order. A track lacking a language shows as a blank row. Opening the picker twice in a row leaves the same number of rows, not double. Picking the second row still selects the second track, which confirms that `g$tracks` and the displayed list stay index-aligned. Both entry points should produce identical lists.